The compose utilities object no longer builds. The plugin cards and the web-session panel use Card, Text, Row, buttons, padding and similar pieces the file never imports. CardDefaults does not resolve to the Material 3 one, and the coroutine helpers are missing their kotlinx imports. The Java files that share these helpers also call a border-stroke builder and a plugin version-tag normaliser on this object that it lacks. I want the file to compile, the cards to keep their surface-coloured Material 3 styling, and the Java callers to link against the names they already use.

Today the object holds the style constants, the shared composable lambdas, the plugin catalog and market screens, and several top-level helpers. The composables call Card, Text, Modifier.fillMaxWidth and friends, but the import block covers only part of what they use: Box, Column, Surface, Icon, LazyColumn and a few modifiers. Every reference to Card, Text, Row, Button, OutlinedButton, ButtonDefaults, padding, height, fillMaxWidth, BorderStroke, RectangleShape and Dp is unresolved. The coroutine helpers also need Deferred, coroutineScope and suspendCancellableCoroutine, and those are not imported either. So the first job is to bring the imports in line with what the bodies use. I won't rewrite any composable.

The two cards' CardDefaults.cardColors(containerColor = surface) calls are a special case. Something else called CardDefaults is probably visible from this file, and it wins over an import or leaves the name ambiguous. Importing the Material 3 one would either clash or stay shadowed. I'd rather fully qualify it as androidx.compose.material3.CardDefaults at those two call sites. That leaves the other name alone and makes it explicit which defaults the surface container colour comes from. Behaviour stays the same: the same rounded shapes (16 and 20 dp) and the same surface colour.

The Java side calls makeBorderStroke and normalizeVersionTag on this object, so I'll add them as @JvmStatic members here instead of changing the Java callers. normalizeVersionTag just delegates to PluginInstallerUtils.normalizeVersionTag, so there is one definition of the normalisation. The Java form of makeBorderStroke takes a raw Float width and a Long colour and returns whatever ld2.b produces, typed o10. It is unclear what those two names stand for, so I'll pass the call straight through rather than guess at a conversion. For Kotlin callers I'll add a second overload taking Dp and Color that builds a real BorderStroke.

The two overloads need care at the JVM level. Dp and Color are value classes, so the Dp/Color overload should get a mangled JVM name and not collide with the (Float, Long) one. Java should only see the @JvmStatic version. I still need to confirm this compiles without a platform-declaration clash. I also need to check that no Kotlin call site passes bare floats and silently picks the untyped overload when it meant the Dp one.

Other files move in step. Failures gains the Java-facing illegalArgument, nullPointer and noSuchElement. SharedUtil gains state accessors, a renamed cached-method flag, and @JvmName aliases for storeLabel and marketStatusText. Several small Java helpers appear for widgets, plugin archives and URL matching. I need to check that every Java call into this object matches one of its members by name and parameter types. I also need to check that nothing else in this file still refers to identifiers those renames removed.

For testing, the main check is that the module compiles and links with the Java callers. Beyond that, a unit test should pin down that normalizeVersionTag returns exactly what PluginInstallerUtils.normalizeVersionTag returns for a few tags. A small compose test should check that the Kotlin makeBorderStroke overload yields a stroke with the given width and colour. A screenshot or semantics check on the plugin cards should confirm they still render with the surface container colour and their rounded shapes.